The barcode entry-merger class has a name, BillEntryMerger2, that says nothing about what it does. It is also easy to confuse with other merger classes. Give it a descriptive name that says it merges bill entries and checks serial numbers. Update every activity that builds entries from scanned barcodes so they use the new name and the project still compiles.

The generic merger in app.barcode, BillEntryMerger2<T extends BillEntryModel, B extends BillEntryModel>, turns a scanned BarCodeSetting into a BillEntryModel through createEntryFromBarCode. It also folds new entries into a target list through mergeEntries. The trailing "2" gives no hint of that behaviour. I want the name to say the class merges bill entries with a serial-number check, so SnCheckingBillEntryMerger. The class body and its generics stay as they are; this is a pure rename.

The class is used in many activities, including this one, where the production-report detail screen builds a detail entry from each barcode. Each import and each instantiation has to change. Call sites use both raw and diamond forms, and I keep whichever form each one has. Some local variable names, such as billEntryMerger2, can stay, since they still compile. The build itself is the main check. Any leftover reference, possibly in files I have not opened yet, will fail to compile, so a full search for BillEntryMerger2 is needed.